The emotion panel presenter's interface ties it to a FragmentActivity and types its callbacks as Object. This keeps it from being driven by views hosted in any Context, and it loses compile-time checking of the selected position and the animation flag. Make the contract properly typed.

Right now EmotionPresenter extends IPresenter with FragmentActivity as the context type. onEmotionSelected and setNeedAnimationEmoji each take a bare Object. An implementation that fills the common, local and downloaded-package pages only needs a Context. It uses that Context for shared preferences, the emotion resource ids and a content observer. Forcing FragmentActivity excludes panels hosted elsewhere for no reason. The Object parameters make every implementation cast or parse, and a wrong argument only fails at runtime. So I am switching the context type to Context and declaring the parameters as int position and boolean isNeedEmoji.

The sibling presenter interfaces (navigation, gallery, audio player, context view) are moving the same way, so the set stays consistent. Every caller and implementation of EmotionPresenter has to be updated. Anything that currently passes a boxed or non-integer value must be fixed, and that still needs a check across the project. A test should confirm that a selected position moves to the front of the common list. It should also confirm the list is capped, and that the animation flag decides whether the downloaded packages load.